The script host sets up the game its own way: it builds AppActivity from the launcher intent and announces the script environment itself. The tests use a shared setup that also creates the manifest's content providers and clears cached state from earlier runs. So calls.txt can behave differently in the host than in tests or on a device. When a reflective call fails, the result reads "threw InvocationTargetException" and hides the real error. The host should start the app the same way the tests do and report the underlying exception.

Today ScriptHost.run builds its own launcher intent and calls Robolectric.buildActivity(...).setup(). It then calls CommonUtils.notifyScriptsEnvCreated(). The shared Script.start() now does more than that. It notifies that the old script environment is destroyed and clears FileProvider's cache. It creates every content provider the package manager lists, as Android does before the app runs. It launches AppActivity the same way, notifies env created and idles the looper. Rather than copy that setup into the host, I'll call Script.start() and drop the now-unused Intent, Robolectric and CommonUtils imports. The host then inherits every future fix to startup.

The second problem is reporting. call() probably goes through Method.invoke. Any exception from the target then comes back wrapped, and the generic catch prints the wrapper. I'll catch InvocationTargetException first and print e.getCause(). Lookup failures, such as a missing class or method, still fall through to the Throwable branch unchanged. A check worth running is a calls.txt line that throws. It should show the real exception, and a provider-dependent call should succeed as it does in the tests.